In the home feed adapter, the comment above the visibility settings says the label image, small image and pay tag appear only for articles. The code does the opposite. The comment should describe the actual behaviour so future readers don't "fix" the wrong thing.

The comment says the label image, small image and pay tag are shown only for articles. The next statement, `helper.setGone(R.id.ivImgLabel, item.getItemType()!=HOME_ARTICLE_TYPE)`, passes true for every type except `HOME_ARTICLE_TYPE`. The cover call passes true for paper books, audio books and ebooks, and the comment describes exactly those as showing the cover. So in this file the boolean clearly means "visible". Read that way, the label is shown for every type except articles, which is the reverse of what the comment claims.

I'm correcting the comment and leaving the conditions alone, because the behaviour is what's intended. The cover and star-title sentences already match their conditions. The small-image and pay-tag calls come further down, and I still need to check that they use the same `!=HOME_ARTICLE_TYPE` test, so the corrected wording holds for all three. Nothing runs differently, so no test is needed. A rendering check would only confirm that articles hide the label.